In the class-data presenter's download path, several parameter names say the wrong thing. The name the caller wants the saved file to have arrives as `finalName1`, the position in the download list arrives as `i`, and the local room folder travels through `saveFileToDisc` and `onFinish` under the name `downloadUrl`, even though it is never a URL. A comment in `saveFileToDisc` has to warn readers about this. I want these names to match what they hold so the code can be read without that warning, and with no change in behaviour.

Today `downloadPic` takes `finalName1` and `i` and hands both on to `saveDownloadedFile`, which takes the same names. If `finalName1` is null, `saveDownloadedFile` falls back to the last URL segment. It then calls `saveFileToDisc` and returns 0 whether or not the save worked. `saveFileToDisc` declares its second parameter as `downloadUrl`, but the value it gets is `localPath`, the room folder. It uses that value for `isInsideFolder`, for the `FileOutputStream` target `downloadUrl + fileName`, for the cleanup through `FileUtils.isFileExists` and `FileUtils.delete`, and as the second argument to `listener.onFinish`. The comment before the `isInsideFolder` check has to say outright that `downloadUrl` holds a folder. That comment is a sign the name is misleading.

The same mislabel carries into `onFinish`, which this presenter overrides. There the folder arrives as `downloadUrl` and goes to `FileUtils.getLength` and to every `mView.updateDownloadProgress` call. Someone reading the completion check, which compares the folder length against the size stored by `insertDb`, could easily think a remote address is being measured.

The fix is a rename and nothing more. `finalName1` becomes `name`, `i` becomes `index`, and `downloadUrl` becomes `localPath` in both `saveFileToDisc` and `onFinish`. `localPath` is the name `downloadPic` and `saveDownloadedFile` already use for the same value, so the whole chain uses one name. I also rewrite the comment in `saveFileToDisc` so it states that `localPath` is the room folder, instead of excusing a wrong name. I thought about also renaming the parameter in the listener interface that `onFinish` implements. Java does not require an override's parameter names to match the interface, so that rename is optional. I still need to check what the interface declares before deciding whether to align it now. I am leaving the trailing `int size` parameter of `saveFileToDisc` and `onFinish` alone, to keep the scope to the three names that confuse readers most.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, and every type and position stays the same. Callers of `downloadPic` and `saveDownloadedFile` pass their arguments by position, so they compile and behave as before. The lambda in `downloadPic` only needs its captured names updated. While renaming, I have to catch every use of each old name, because a missed one inside a method body would either fail to compile or pick up a field with the same name. In `saveFileToDisc` that means the check, the stream, both `FileUtils` calls, and both `onFinish` calls. In `onFinish` it means `getLength` in the log line and the condition, and the three `updateDownloadProgress` calls.

There are no new edge cases because the logic is untouched. The null name still falls back to the last URL segment. A name like "../x.json" is still refused before any file is opened, and the room is marked failed. The completion path still runs when the percentage reaches exactly 100, or once the body ends when `contentLength` is not positive.

Since this is meant to change nothing, a test should pin down the current behaviour. Calling `saveDownloadedFile` with a null name should write to the folder plus the last URL segment. An explicit name should be used as given. Either way it should return 0. A traversing name should call `onFailure` with the room number and create no file. A successful save should call `onFinish` with the folder path, not the URL, as the second argument.